The subscription screen and the subscription manager do not agree on how they are linked. The manager keeps a generic tagged delegate called uiCallback, while the screen assigns a differently named field. Billing results should reliably reach the open screen, so that a granted subscription turns the plan button into "manage".

Today SubscriptionManager exposes a public uiCallback typed as TaggedDelegate. SubscriptionActivity builds a TaggedDelegate with tag 22 and itself, then assigns it to helper.callbacks, which is not the field the manager declares. The tag-number delegate also says nothing about what the manager expects to call. I am replacing it with a small typed class, PurchaseListener, that holds the activity. On onPremiumActivated it posts updateButtonText(activity, true) to the UI thread. The manager then holds it as a public field, listener, and the activity assigns it under that same name. A named type makes the contract explicit. The alternative, keeping the generic delegate and renaming a field, would leave the tag-based dispatch opaque.

The manager's CallbackTask import moves to the adapters package, matching the other files that now use it from there. Every place in the manager that used uiCallback probably needs to call the listener instead, and I still need to check those call sites. Callers should handle a null listener if billing results arrive before the activity sets it. The activity's comment says it assigns analytics and the listener before any query starts. A test should pin down that a granted subscription reaches onPremiumActivated and flips the button text on the UI thread.